The daily settle counter and its date live in GlobalState fields named dialogWidth and markNoDate. The ticket trace number lives in pageSize. These names say nothing about what the fields hold, so anyone reading the ticket serial or mark-number logic is misled. The fields should carry names that match their purpose. Behaviour, including what is stored in preferences, must stay exactly the same.

In this class, buildTicket forms the serial from TimeUtil.getSnDatePrefix() plus GlobalState.dialogWidth, formatted with "0000". The settle path raises that same counter by one when GlobalState.markNoDate equals today's date. Otherwise it resets the counter to 1 and stores today's date. The names come from unrelated UI concepts, and the comments have to explain what they really mean. I rename the fields to dailyCounter and dailyCounterDate and update the comments here. This is a pure rename, so the increment, the reset, the null check on the date and the padding stay as they are.

Every other reader and writer has to move in the same step or the build breaks. These are the mark-number code in the main activity and in the payment activity, restore and login in AppSettings and ActivityClerkLogin, and the getters getDialogWidth, getBaseUrl and getScreenMode. In the same pass, pageSize becomes traceNumber, because it is the Verifone trace and ticket sequence. I keep the preference keys "dialog_width", "base_url", "screen_mode" and "page_size" unchanged. Renaming them would lose saved counters on upgrade. A test should check that the serial and the mark number match the old output, both on the same day and after a date change.